Tapping save (title_right) on the edit-info screen closes the screen right away, before the update request has finished. If a fee field is left empty, saving crashes. The screen should close only after the save has succeeded and the user data has been refreshed, and it should return a successful result. Blank fee fields should be allowed.

Right now the title_right click calls submitDate() and then finish() straight after. The activity closes whether or not the request succeeds, and before refreshUser() can update the views. Also, each of the three fee fields goes straight into Double.parseDouble. An empty field throws, and this happens in both places that build the param. My fix is to set a flag in the update's onSuccess and call finish() from inside refreshUser's success callback once that flag is set. That way a failed save leaves the user on the screen. I'm not chaining finish() onto the toast because the refresh still has to land first. Each parse gets a TextUtils.isEmpty guard so a blank fee is just not sent.

The test currently asserts isFinishing right after the toast. It has to await isFinishing instead, since finishing now happens later, after the refresh callback. The test should also check that the result code is Activity.RESULT_OK. That result probably has to be set somewhere that still needs a look. The existing member field checks stay as they are.